The singleton accessor on SIPProvider is called `c()`, which tells readers nothing about what it returns. Call sites in the rate screen and its tests are hard to read. Rename the accessor to a self-describing name, and keep behaviour the same for every caller.

SIPProvider exposes its static `instance` through a method named `c()`, and it carries a public `billingUrl` field that starts from the `billing.url` system property. RateShowActivityMimOne reads `billingUrl` through `c()` to decide whether to make a billing request. RateShowActivityMimOneTest points that field at a local server during setup, and sets it to null in `noBillingUrlMakesNoRequest`. The cryptic name is the only problem. I'm going to rename it to `getInstance()`, the usual Java singleton idiom. I'm not adding a deprecated `c()` alias, because that would leave two names for the same thing.

A rename breaks every caller at compile time, so the activity and this test file both have to switch to `getInstance()` together. Other callers of `c()` elsewhere in the project still need a search. Behaviour doesn't change. The existing tests, including the null-URL case that asserts no dialog and no query, should keep passing and be enough to confirm that.